The report helpers that resolve a run's basin file path and input file path break because the calls they use no longer exist on the project model. The paths still need to resolve against the project directory the same way, so that statistics reports keep finding their basin and DSS input files.

ReportUtils builds two paths. For the basin, it looks up the basin name from the run's compute specification, gets the basin proxy from the project and calls getFileName on it. For the input, it calls getOutputProxy().getFileName() on the compute specification. Both results are joined to the project directory with Utilities.getFilePath. The basin proxy is now typed as BasinModel3 elsewhere, and it exposes getFilenameSync in the same way it exposes getNameSync. The compute specification offers getDssFileName, which gives the DSS file name directly, so the output proxy is no longer needed.

I only swap these two lookups. Everything else stays the same: the run and simulation lookup, the project directory and the joining through Utilities.getFilePath. I still need to check two things. First, whether getDssFileName returns a path relative to the project, like the old output proxy did. Second, whether getFilenameSync can block or return null for a basin that hasn't loaded yet. A test should check that both methods return the expected absolute paths for a known run and simulation.